When an exception is raised through the element-based createException in YCPInboxManager, only the EnterpriseKey attribute is read to pick the enterprise. Callers that supply EnterpriseCode instead end up with an inbox row that has no enterprise. The enterprise should be taken from EnterpriseCode whenever EnterpriseKey is missing or empty.

The overload that takes a YFCElement passes in.getAttribute("EnterpriseKey") straight to the other createException overload. It builds the description from ExceptionType, QueueKey, Description and DetailDescription, and then adds one YFS_Inbox_References row for each InboxReferences child. Many inputs name the enterprise by EnterpriseCode, as most APIs do. For those inputs the key is void and the enterprise is lost. I am assuming the inner overload handles the value as an enterprise identifier that a code can satisfy. That probably holds, since both values are usually the same string, but I still need to check how the inner method uses it.

My plan is a fallback in the call: use EnterpriseKey unless YFCObject.isVoid reports it empty, and otherwise use EnterpriseCode. This keeps current callers unchanged when they send a key. I prefer it to resolving the code through a database lookup, which adds cost for little gain. If both attributes are void, the value passed along is the void EnterpriseCode, so that case stays unresolved. Tests should cover three inputs: key only, code only, and both present, where the key must win.